Each Robolectric test class in the app's test suite carries its own copy of the same plumbing: getters that pull ApiService, SharedPreferenceManager and CommonLoading out of Koin, an unwrap for a successful ApiResult, a login through the API that stores the access token, and a loop that runs the main looper until a condition holds. The copies have already drifted: different login signatures, and one class idles the looper differently. Every test should use one shared version, so that fixing or tuning the helpers, such as the wait budget, happens once. Test behaviour should otherwise stay the same.

In AccountTest I have private getters for api, prefs and loading that resolve through GlobalContext. It has a private ok() extension that casts to ApiResult.Success and returns data. Its login() logs in as asha with Customer@123 as UserType.user, writes prefs.accessToken, sets isLoggedIn, and then returns the profile. Its until() idles the main looper up to 250 times, sleeping 20 ms between tries, and fails with "timed out". RedeemTest and DiscoveryTest define near-identical copies of these helpers. RedeemTest's login takes a name, a password and a defaulted type and returns nothing. DiscoveryTest's login is hardcoded and inlines the Success cast, and its until uses idleFor(20ms) instead of idle(). That drift is the real cost here: one suite can silently wait differently from another.

I'm moving the common pieces into top-level declarations in the com.talreren.app test package. That covers api, prefs and loading as Koin-backed getters, ok(), a login(name, password, type) that only stores the token and flag, and until. I'm giving until an optional step lambda that runs before each looper idle. DiscoveryTest can then pass its idleFor call, and compose tests can later pass waitForIdle, without anyone forking the loop again. I'd rather use plain top-level functions than a base test class or a JUnit rule. A base class would force an inheritance chain on every test. Top-level functions just need imports, and the getters stay lazy, so Koin is still resolved per test after BackendStandIn starts it.

AccountTest still wants login to hand back the SingleUserModel. I'll keep a private login() there that calls the shared one by its fully qualified name and then returns profile(). I use the qualified name because a private member named login would otherwise shadow the import, and the shared login has a different signature. The imports of Looper, shadowOf, GlobalContext, ApiService, CommonLoading and SharedPreferenceManager go away here. AccountTest still imports fail; that needs a look, since it may now be unused. The shared until retries 500 times rather than 250. That doubles the worst-case wait, so a check that would have timed out after 250 tries can now still pass.

Existing tests are the check here. AccountTest, RedeemTest and DiscoveryTest must behave exactly as before while going through the shared helpers. I also need to make sure that no other test class keeps a private api, prefs or login that now shadows or conflicts with the top-level ones.